Our Rx consumers, such as the one that handles the application-init Boolean, implement an interface with an unclear name, h0.b.k0.d, and a single-letter callback method. They should implement RxJava's standard Consumer contract instead, so they plug straight into subscribe calls and are readable.

ApplicationInitConsumer currently implements h0.b.k0.d and overrides a method called h(Object). That method casts the emitted value to Boolean and null-checks it. The interface name is unclear, and the method name tells a reader nothing. This class is one of a family: NoOpErrorConsumer, LogErrorConsumer, CheckWaitLogger, ForceUpdateConsumer, LogSendConsumer and the others follow the same shape. I want all of them to implement io.reactivex.functions.Consumer and override accept. A local adapter or renamed alias would keep the odd type around, so I'm switching to RxJava's own contract directly.

The callback body stays the same. A non-Boolean emission still fails the cast. I'll keep the raw Object parameter, as the sibling classes do, instead of making the generic T meaningful right now. All the consumers need to move together, and every subscribe site and any direct call to h still needs a look. The log classes also switch their EncryptedLog import, and LogSendConsumer now reads data and logId instead of payload and id.

A test should check that accept with Boolean values takes the same path h did, and that a non-Boolean argument still throws a ClassCastException.